The auto-rotating ad banner on the menu screen stops for good once the user leaves the screen and returns: after a pause, the banner never changes by itself again. Swiping the banner is also meant to restart the five-second wait before the next automatic change, but that reset can be lost, so an automatic change sometimes follows a swipe too soon. Rotation should start again after every return to the screen, and a swipe should reliably restart the wait.

The ad-switching thread wakes every second and adds 1000 to threadTime. When threadTime / 1000 equals 5, it checks stateActivity. On PAUSE it continues, which skips the increment, so threadTime stays at 5000 and the check repeats each second. On DESTROY it returns. Otherwise it zeroes the counter and posts HANDLERAD. onResume only logs and never puts the state back. Probably onPause sets PAUSE, so after one pause the thread loops on continue forever and rotation never comes back. I will set stateActivity to START in onResume. The thread already waits at 5000, so the first switch comes within about a second of resuming. I still need to check whether stateActivity is declared volatile, because the worker reads it without any synchronisation.

threadTime is a plain int that two threads write. The touch handler on the UI thread sets it to 0 after a swipe of more than 100 px either way. The worker does a non-atomic += and is not guaranteed to see the reset at all. A reset that lands between the worker's read and its write is lost. I will make threadTime an AtomicInteger and use set(0), get() and addAndGet(1000). That fixes visibility and the lost update without a lock shared with the UI thread. One window stays open: if a swipe arrives right after the worker has passed the five-second check, that automatic switch still happens once.

A test should pause and resume the activity, then confirm the banner changes on its own again within about six seconds. It should also swipe just before a scheduled switch and confirm the next automatic change waits roughly another five seconds.